The search state mapper no longer compiles, because it still reads `finished` from `SearchResults`, and the model now exposes that flag as `isFinished`. The mapper needs to read the renamed field so the build passes and search states keep being mapped as before.

SearchStateMapper reads `searchResults.finished` in two places. The first is the early check that returns SearchEmpty.INSTANCE when a finished search has an empty result list. The second is the last argument of the SearchItems constructor. The search model renamed that field to `isFinished`, which probably fits the Kotlin boolean property naming already used elsewhere, such as `isFlexibleDate` and `isAreaSearch` in SearchRepository. So both reads now point at a member that no longer exists.

The fix is to rename both references to `isFinished` and leave the mapping logic alone. The empty-and-finished check still runs before any filter. The shown count stays `arrayList.size()` and the total stays `results.size()`. Adding a compatibility alias on the model would only keep two names alive for the same flag.

I still need to search the project for other readers of `finished`. A test should confirm that a finished empty result maps to SearchEmpty. It should also check that the finished flag is carried through into SearchItems.